In a call history, the first selection mode works: holding a finger on a call selects it, and the All box ticks every call and then clears them. After that mode ends, either with Back or by deleting the selected calls, holding a call starts selection mode again, but the All box no longer works as it did the first time. Every selection mode should have a working All box, however the previous one ended. Separately, a tap on the Delete bar while it is still sliding out after Back should do nothing and never fail.

The select-all header is animated by animateSelectAll. Its hide path leaves the select_all_checkbox GONE when it finishes. Its show path only starts the show_select_all animation on the check box and never makes it visible again. So the first mode looks right, but every later mode animates a check box that stays GONE. I will set the check box to VISIBLE just before starting the show animation. I could instead change the hide so it does not end at GONE, but other code may rely on that end state, so restoring visibility on show is the smaller and safer fix. The label's existing rule, fading in only when it is already shown, stays as it is.

In CallLogActionModeManager, the bottom bar's item listener calls handleActionItem with actionMode!!. After Back the mode is gone but the bar is still sliding out, so a tap on its Delete would fail. I will skip the call when actionMode is null. A RecentCallsTest case sends Back, taps Delete, and checks that all six calls remain and the bar is gone.

For the history I want a test that runs three modes in a row, starting from three calls. Each mode starts with a held touch on the first row, which should give "1 selected". Then All should give the full count, and a second tap should give "Select items". The first mode ends with Back. The second ends by selecting one call, tapping Delete and confirming, so the third mode has two calls. Between modes I idle the looper for a second and jump the drawables, so the slide and fade animations finish first. The tap helper probably requires the container to be on screen, which is how the missing check box would surface.